After the main screen is recreated, for example on a configuration change, the tabs misbehave. The screen builds fresh tab fragments while the old ones are restored as well, so fragments can end up stacked or duplicated. A recreated screen should show exactly one tab, the one that was current, with no duplicates.

Right now MainActivity always fills mFragmentList with new CDKFragment, MallFragment and MineFragment instances. After a recreation, supportFragmentManager has already restored the fragments that were added before. Those restored instances are not in the list and currentFragment does not point at any of them. Tab switching probably adds any list entry that is not yet added and hides the current one. If so, new copies get added on top of the restored ones, and the restored visible fragment is never hidden.

My fix is to look in supportFragmentManager.fragments for each tab by its class and reuse it, creating a new instance only when none was restored. Then I set currentFragment to the restored fragment that is not hidden. Matching by type is enough because every tab has its own class, so I don't need tags. On a fresh start the restored list is empty, so all three fragments are new and currentFragment is null, as before.

The list order must still match the bottom bar order. A Robolectric test should switch tabs, recreate the activity, and check two things: the fragment manager holds no extra fragments, and exactly the expected one is visible while the others are hidden.